In EvaluateVersionActivity, the layout params that center a view in its parent pass the bare literal -1 to addRule, with a comment explaining that it means RelativeLayout.TRUE. The magic number is hard to read. The code should state its intent directly, with no explanatory comment needed.

The activity builds RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It then calls addRule with CENTER_IN_PARENT and the literal -1. A comment above the call explains that -1 is RelativeLayout.TRUE, the value that turns the centering rule on. The behaviour is fine, but the comment exists only to decode a magic number. Using the named constant RelativeLayout.TRUE says the same thing in the code itself, so the comment can go. RelativeLayout.TRUE is defined as -1, so behaviour does not change. Centering, the 10 dp margin converted with TypedValue.applyDimension, and setMargins all stay as they are.

I considered the single-argument addRule overload, which implies TRUE. I'm keeping the two-argument form with the named constant so the call keeps its current shape. Nothing else in the file needs to change. A test would check that the view still ends up centered in its parent with equal margins on all sides.